The SDK channel code still imports OkHttp under a repackaged `com.brplug.okhttp3` namespace. It should build against the standard `okhttp3` library instead, so integrators can share one OkHttp dependency. The response-handling code must also match the updated result wrapper's accessor.

Right now `BRSdkChannel` imports `OkHttpClient` from `com.brplug.okhttp3`, and another channel class pulls `Interceptor` and `OkHttpClient` from the same prefix. I want every one of these references to point at plain `okhttp3`. Keeping a private copy of OkHttp next to the app's own copy means two libraries that never interoperate. It also probably means duplicated classes and a bigger build. The build dependency itself needs to move to upstream OkHttp, and I still need to search the rest of the project for remaining `com.brplug.okhttp3` imports.

Along with this, the result object returned by `checkSuccess(data)` now exposes its payload as `getData()` instead of `getJsonData()`. So the success handler reads `urlResData` through `getData()`. It still Base64-decodes that value, logs it and passes it to `callback.onValue`. A test should check that a successful response still reaches the callback decoded, and that a failed result never reaches it, because `checkSuccess` runs first.